The seek bar update in the player layout carries leftover noise: it divides by 1 for no effect, keeps a comment explaining the no-op, and uses a misleading variable name for the playback position. Clean this up so the code reads plainly, without changing behavior.

Right now the update sets the seek bar's max to the duration divided by 1 and its progress to the current position divided by 1. A comment admits that the division does nothing and that the bar's scale is just the raw unit returned by getDuration and getCurrentPosition. The local holding the position is called mCurrentDuration. That name is wrong on two counts: the m prefix suggests a field, and the value is a position, not a duration. It is also passed to AppUtils.formatElapsed for the elapsed label.

Since integer division by 1 returns the value unchanged, I drop it along with the comment that only exists to justify it. I rename the local to currentPosition and use it for both setProgress and formatElapsed. Max, progress and both text labels keep exactly the same values, so behavior is identical. A test would only need to confirm that max equals the duration and progress equals the position.